Several ViewPager page-change listeners and a SurfaceHolder callback override their methods with meaningless parameter names such as i, v, i1, i2 and i3. This makes the page-selection logic hard to read: a reader cannot tell a position from a scroll state or a pixel offset. The parameters should carry descriptive names that match what each argument means, with no change in behaviour.

The splash screen's guide pager listener uses onPageSelected(int i) to swap the indicator dot images. It reads pointViews.get(currentPosition) for the previous dot and pointViews.get(i) for the new one, then stores i into currentPosition. The empty onPageScrolled(int i, float v, int i2) and onPageScrollStateChanged(int i) overrides, and surfaceChanged(SurfaceHolder surfaceHolder, int i, int i2, int i3), have the same problem. The single letters give no hint what each argument is, and in onPageScrollStateChanged the int is a scroll state, not a page index, so the shared name i invites confusion.

I will rename the parameters to the framework's meanings: position, positionOffset and positionOffsetPixels; state; and holder, format, width and height. I will update the two uses inside onPageSelected so that the dot-swapping logic reads position. This is a pure rename, so the callbacks do nothing new. The same rename is needed in the other activities and components that declare identical listeners, such as AddFriendGroupActivity and RechargeNewActivity, to keep naming consistent. No new test is needed beyond confirming the build passes and that the indicator dots still follow the selected page.